View IDs are looked up through the `IdRes2` and `IdRes` aliases in some places and through the generated `R.id` class in others. The radio banner's list-mode image bindings should use the standard generated IDs, so that ID references are consistent across the app.

Right now `RadioBannerV2` binds its three list-mode images (`largeModeImage`, `smallModeImage`, `listModeImage`) lazily through `bindView`. It uses `IdRes2.listmode_large`, `IdRes2.listmode_middle` and `IdRes2.listmode_small`. Other classes are moving to `com.torlanix.shop.s039996.R`, and some already import it, so this file needs the same switch.

The fix is to swap the `IdRes2` import for the `R` import and use `R.id.*` with the same names. I am not re-deriving IDs or changing the binding mechanism. The naming mismatch stays as it is: `smallModeImage` binds to `listmode_middle` and `listModeImage` binds to `listmode_small`. `ColorRes` and `LayoutRes` stay untouched, so layout inflation is unchanged.

I should check that `R.id` really contains all three names, or the build will fail. I also need to check whether other references to `IdRes2` remain, before deciding the alias can go. A test could inflate the banner and confirm that each image resolves and that mode switching still behaves as before.